Several adapters and view holders import generated data binding classes under local aliases, for example SkillCourseBannerItemBinding2 imported as SkillCourseBannerItemBinding. The local names hide which generated class is really in use and make code harder to search. The real generated class names should be used directly.

Right now CourseDetailsAdapter imports bindings.SkillCourseBannerItemBinding2 under the alias SkillCourseBannerItemBinding. The banner branch of onCreateViewHolder declares its DataBindingUtil.inflate result with that alias. The same pattern shows up across the project. Divider, class name, empty state, demo lesson, onboarding, FAQ and "what you got" holders each rename their generated binding, and so does the question drawer adapter. A reader searching for the generated class misses these uses. The alias also suggests a class that probably does not exist, which is especially misleading here, where the real name ends in "2".

I am removing each alias and writing the generated name wherever the alias was used, including type annotations and the generic argument to DataBindingUtil.inflate. Only names change. The layout ids, inflate arguments and attach-to-parent behaviour stay the same. A successful compile is the main check, because any leftover use of an alias fails to resolve. Any test should only confirm that the banner row still inflates and binds.